The packet-result adapter in com.mivitro.edu.interfaces is called SendPacetResultAdaper, a misspelling that shows up in nearly every activity that sends a request. It makes the class hard to find by search and confuses readers. The class and every place that uses it should carry the correct spelling, with behaviour unchanged.

Each screen that fetches data calls postPacket with a PacketCreator request and a new SendPacetResultAdaper(this). ApprovalActivity does this from onResume and then shows pb_loading. Others, such as TaskActivity, ExamActivity and InnovateActivity, do it from initActivity, and LoginActivity and AdjustDetailActivity subclass the adapter anonymously, with LoginActivity overriding failured(). I am fixing only the name. Keeping a deprecated alias under the old name would leave the typo around, so I rename the type itself and update every import and constructor call in the same change. I leave method names like failured() alone because subclasses override them, and renaming those is a separate job.

Beyond the activities, the class file and its declaration need the new name, and I still need to check for any other use, such as reflection or string references. No behaviour changes, so the build is the test. The project should compile with no remaining reference to SendPacetResultAdaper, and each screen should still send its request as before.